The assistant message view model declares its load job with an opaque type from the `pb` package, `n1_2`. That type tells a reader nothing about what the field holds. It also ties callers to an unclear internal class. The job field should be declared as a standard coroutine `Job`, so the code reads plainly and matches the other view models that hold launched coroutines.

Right now `AssistantMessageViewModel.loadJob` is typed as `pb.n1_2`. When the hide-message send starts, the code calls `b_2.y` with the view-model scope and a `SendHideMessageCoroutine`, casts the result to `n1_2`, and stores it in `loadJob` so the caller can reach the launched send. The launch helper `b_2.y` in package `w` returns `kotlinx.coroutines.Job` directly. The `n1_2` type therefore only hides what the value is. The voice recorder path has the same pattern with `VoiceViewModel.recordJob`, which is assigned in `RecorderCallback`. Those should move together so both view models treat their launched work the same way.

I'll import `kotlinx.coroutines.Job` in place of `pb.n1_2`, declare `loadJob` as `Job`, and retype the local `launch` to `Job` as well. The cast to `Job` is now redundant but harmless, so I'm keeping the call shape unchanged. Anything that reads `loadJob` and expects an `n1_2` still needs a look, probably a cancel or isActive check somewhere else. A test should check that triggering the hide message leaves `loadJob` non-null and holding the `Job` that `b_2.y` returned.